Each time the marine data screen resumes, another back-press handler is registered on the activity and never cleaned up. Handlers pile up and keep running after the screen is gone. The screen should have exactly one active back handler, and it should be released with the screen's view.

In onResume, MarineFragment calls requireActivity().onBackPressedDispatcher.addCallback { goBack() } with no lifecycle owner. That callback is tied to nothing, so it outlives the fragment's view. Every resume, such as coming back from another screen or from the background, stacks a new callback on the activity's dispatcher. The dispatcher runs the most recently added enabled callback. Stale callbacks that still point at this fragment can therefore still take back presses after the user has navigated away.

I'll keep registration in onResume, as the comment there explains it exists to route back presses through goBack. I'll hold the returned OnBackPressedCallback in a field, remove any previous one before adding a new one, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. A test should resume the fragment several times, then confirm one back press calls goBack once. It should also confirm that after the view is destroyed, a back press no longer reaches this fragment.